The JSON-parsing model classes copy the same parsed value into several alias fields at once. Examples are `userItemId`, `itemType`/`key`, `atlasName` and `placement` in CageSpriteInfo. This leaves it unclear which field is authoritative, and the copies can drift apart. Keep one field per JSON value so that callers read a single source of truth.

Right now the CageSpriteInfo JSON constructor uses chained assignments. `id` and `userItemId` both get `user_item_id`. `itemId`, `itemType` and `key` all get `item_id`. `atlasName` and `packId` both get `pack_id`, falling back to `itemId`. `kind` and `placement` both get `type`, defaulting to 1. The aliases hold identical values. Any later mutation of one field leaves its twin stale, and readers can't tell which name is canonical. I'll drop `userItemId`, `itemType`, `key`, `atlasName` and `placement`, and keep `id`, `itemId`, `packId` and `kind`, because those names are what the surrounding code already uses, for example `item.packId` in CageData. The parsing defaults stay the same.

The same cleanup applies to Bird, CageData and AtlasInfo. Callers have to move to the surviving names: GameScreen reading `atlasInfo.path` becomes `folder`, `bird.birdType` becomes `type`, and `themeName` becomes `themeId`. I still need to search the rest of the project for reads of the removed CageSpriteInfo fields, since any such read will fail to compile. A test should construct CageSpriteInfo from JSON with and without `pack_id` and `type`. It should check that `packId` falls back to `itemId` and that `kind` defaults to 1.